The playlist expansion branch of the playlist manager service is hard to read because its key locals have cryptic short names. `ep` holds the expanded playlist and `pid` holds the original playlist's id. Both are used across a long, nested block that also handles cancellation, errors, broadcasting and saving. A reader has to keep scrolling back to work out what each one means. I want these locals to have descriptive names so the expansion flow reads clearly. Behaviour must not change at all: same statuses, same broadcasts, same save.

In the expanding branch, the service takes `currentPlaylist` as `p`, declares `ep` as null, and copies `p.id` into `pid`. If an expander runs, its built result is assigned to `ep`. If the expander was cancelled, the status becomes CANCELLED_EXPANDING and `broadcastError` is sent with `pid`. Otherwise, a non-null `ep` sets EXPANDED and is passed to `AudioService.onPlaylistExpanded`. After that, `ep` becomes `currentPlaylist`, its id is broadcast under BROADCAST_PLAYLIST_EXPANDED, and it is saved if `saveAfterExpanding` is set. A null `ep` sets ERROR_EXPANDING and broadcasts an error with `pid`. The names `ep` and `pid` are the only real obstacle to reading this.

The fix is a plain rename. `ep` becomes `expandedPlaylist` and `pid` becomes `playlistId`, and every use inside this block is updated. Both are method-local, so nothing outside the block can refer to them. That keeps the change contained to this hunk. I am deliberately not touching the redundant inner `if (expandedPlaylist != null)` check that sits inside an identical outer check. Removing it is a structural change, not a rename, and it belongs in a separate change so that this one stays mechanical and easy to review.

I need to confirm that no other local or field in the enclosing method already uses `expandedPlaylist` or `playlistId`, because that would cause a compile error or shadowing. Compiling the class will catch a clash with another local, but not with a field. Since both names are purely local, no other file needs to change. The `pid` that goes to `broadcastError` is still the original playlist's id captured before expansion. That matters because on the error paths `currentPlaylist` is never replaced.

Existing tests for expansion should pass unchanged. If such tests exist, they should check three things. A successful expansion broadcasts the expanded playlist's id and updates `currentPlaylist`. A cancelled or failed expansion broadcasts an error carrying the original playlist id. With `saveAfterExpanding` set, the expanded playlist is the one saved.